The photo record code still refers to helper, networking, state, screen and form classes, and to some of their methods, under names the rest of the project no longer uses. As a result it does not build against the current codebase, and the photo features cannot be reached: uploading, listing, deleting, voting, commenting and the camera check. PhotoRecord should use the project's current class and method names everywhere, the same way the war scene and other callers do. Every photo flow must behave exactly as before, including the request URL, the 90-second wait and all user-facing messages.

PhotoRecord is the client side of the photo features. It builds requests, sends them either through the main connection or over HTTP to port 28080 via uploadRequest, parses the replies and drives the related screens and forms. Every one of those steps calls another class: MathUtil for bit helpers and sleep, ImageLoader to decode a thumbnail, PacketReader as the buffer type, Api for requests, GameState for server time, session and player, InputManager for popups, Config.canvas for repainting, Controller for screens and dialogs, ActionState for paging, Actor for people, ModalForm for input forms and Camera2 for the camera. None of those names match the project as it now stands, so this file is out of step with everything around it.

The project's names are now settled. The connection and request class is Network; its own description says callers also call it Api. The game state lives in GameController, which notes it is also called GameState. The buffer is DataBuffer, screens are UiScreen, paging is Pager, map and people entries are MapNode, and forms are GameInputForm. The bit helpers are Utils.setBits, with the argument order (enabled, mask, flags), and Utils.hasBits, with (mask, flags). WarScene has already moved to these names, and it maps its old MathUtil.withFlag onto setBits in that same order. I will give PhotoRecord the same treatment. Some calls are method renames on top of class renames: Api.isOk becomes Network.isSuccess, Api.readBody becomes Network.getResponse, canvas refresh becomes MainCanvas.instance.repaintNow, ImageLoader.decode becomes Formatter.createImage, ModalForm.showModal becomes GameInputForm.waitAndTakeSession, the selection and input constructors become createSearchFriendForm and createSingleFieldForm, the camera check becomes Utils.supportsVideoCapture, and Camera2.open becomes PhotoScreen.create.

I considered keeping thin alias classes under the old names so that this file could stay as it is. I don't want that. The other callers are being moved directly, and two names for one class would keep the confusion that causes this breakage. A plain rename is also the smallest change that leaves behaviour alone: the URL format, the "&D=" metadata suffix, the 90000 ms deadline, the 50 ms poll sleep, the busy and statusText handling, the check on HTTP status 200, and every Chinese message string all stay exactly as they are.

The risk is a mismatch in semantics rather than in spelling. MathUtil.setBit(true, VOTE_CACHE_BIT, localFlags) has to become setBits with the same argument positions. I keep that call's literal arguments unchanged so that the rename alters nothing on its own. Method signatures I can't confirm from here still need a look. Pager must offer setLoader, goFirstPage, removePhoto, mode and target. UiScreen.getStateData and getParent must return Pager and UiScreen. MapNode needs getId, setName and setDescription, and a byte constructor. Network needs beginUpload, deletePhoto, listPhotos, getPhotoData, fetchComments, fetchFriends, likePhoto, commentPhoto, vote and encode, with the old parameter types.

Nothing else in this file needs to change. Its callers will have to follow the same naming once they are moved, for example where they pass a UiScreen into handleCommand or dispatchAction, or a MapNode into fetchFriends.

For tests, the first check is that PhotoRecord compiles against the renamed classes. After that I want behavioural checks. uploadRequest against a stub server should build the same URL with P and S taken from GameController, should return null on a non-200 status or when the deadline runs out, and should reset Network.busy in every case. uploadPhoto should show "照片上传成功！" on success and the server's warning text when the reply code is negative. refreshData should return early when the cache bit is already set. dispatchAction case 2505 should remove the photo from both the screen's pager and its parent's pager.